The activity's shared-preferences field has an unclear name, `databest`, and a few other names in the code are just as opaque. Examples are the handler's weak reference `lp_list` and a JavaScript alert parameter called `aurl`. Give them clear names so the code is easier to read. The stored keys and behaviour must not change.

In `Index`, the public `databest` field holds the preferences opened as "data" in private mode. It drives the startup choice from the `UID` and `TAG` keys, and it is read and written by `getId`, `setId`, the login branch that stores `id`, and `onActivityResult`. I'm renaming it to `prefs`. The handler's `lp_list` in both `Index` and `Logo` becomes `activityRef`, and `alert`'s `aurl` becomes `text`, since it is toast text and not a URL. This is a pure rename, so the preference file name, the key strings and the loaded pages stay the same.

The field is public, and `IndexTest` reaches into it directly. Its assertions on `id`, `ifone` and `TAG` have to switch to `index.prefs` or the tests won't compile. The assertions themselves stay as they are, so the tests still check that a correct login stores "1002", that a failed login stores no `id`, and that the logout flow clears `TAG` and goes back to the login page. Any other code that touches `databest` probably needs a look as well.